In the account-binding screen, the back-button click handler uses an awkward parameter name, and the Renren unbind path opens its shared preferences with a bare literal mode value. Both make the code harder to read. Tidy them so the intent is obvious, with no change in behavior.

The left button's `View.OnClickListener` declares its parameter as `paramView`, which is not the usual Android style. The handler only calls `back(BindAccountActivity.this)` and never touches the view, so renaming it to `v` is purely cosmetic. In the unbind branch where `b.getString("source")` equals "rr", `getSharedPreferences("wst.tortemex.com", 0)` passes a raw zero as the mode. A reader has to know that zero means private mode. Using the `MODE_PRIVATE` constant says the same thing plainly and keeps the value identical, so the stored `renren_access_token` and `renren_sdk_config_prop_create_time` entries are still removed from the same file.

I'm not touching other literal mode uses elsewhere in the project. That may be worth a separate look for consistency. No behavior changes, so a test would only need to confirm that unbinding Renren still clears those keys and that the back button still navigates back.